When the org detail page opens for an org, it does not reliably show that org. The viewed org's id gets the caller's source string instead of an org id. The page should show the org that was asked for, and the source should still reach the page. Callers also need a way to show another org (one above or below) as seen from the user's own org.

Right now openOrgDetail fills myOrgIdExtra with orgId but puts the source string into optOrgIdExtra. So OrgDetailActivity gets a caller label where it expects the id of the org to display, and it probably loads nothing or the wrong org. openOrgDetailWithFlags only forwards to openOrgDetail, so it has the same problem. It also cannot express "view org X from org Y", because its second string is a source and not an org id. For the plain case I set both extras to orgId, since the user is looking at their own org. I still pass source, under the "gbdjek.intent.action.ACTIVITY_NAME" key. I am assuming the activity, or something it uses, reads that key, and I need to confirm this.

openOrgDetailWithFlags becomes its own builder that takes myOrgId and optOrgId, with the same clear-top flag handling. I do not keep the delegation, because openOrgDetail always sends the same id twice. This changes what the third argument means, so I have to review every call site that passes a source there. As before, a null flag would throw on contains. Tests should open the detail page for a freshly created org and check what it shows: name, member count, summary, manager, and the lower-level count.